On the exam score screen, the "实际用时" (actual time used) line shows a time far too large. Elapsed time appears to be recorded in milliseconds but shown as if it were seconds. Candidates should see the real duration of their attempt.

The result callback sets tv_realTime from DateUtils.getdhms(examOrder.times) in two places. One is the branch that fills in the total score and calls initData. The other is the branch that hides the ranking and score views and calls changgeUi. getdhms probably expects seconds, but examOrder.times probably holds milliseconds, which would explain a duration about a thousand times too long. I will divide by 1000 at both call sites. I won't change getdhms itself, since other callers probably pass seconds, and I should check that. Integer division drops the leftover milliseconds, which is fine for a day/hour/minute/second display.

A test should set times to a known millisecond value and assert the formatted text in both branches. A value under 1000 ms should show zero seconds.